The main game view class is hard to read and maintain because several of its members and parameters have short, cryptic names. The image loader, the exit page and the scrolling background are held in fields whose names say nothing about what they are. The coin and destructor spawning helpers take parameters with names that do not tell you they are a horizontal position or a coin count. I want these named after what they hold, so the class reads clearly when working on it. Gameplay, drawing and touch handling must behave exactly as they do now.

The view keeps a `LoadImage` instance in a field called `lobo` and a `QuitePage` in `epo`. The scrolling background is a `ScrollImage` in `s1`. The constructor calls `lobo.loadBitmap(context)` and builds `s1` from `LoadImage.path[0]` and `speed`. The draw path calls `epo.drawexitbutton(canvas)` when `isexitpage` is set and `s1.rightToLeft(canvas)` in `drawBackGround`. The touch handler forwards to `epo.exitTouch(event)`. None of these names tell a reader what the object is. `addCoin(float xx2, float y, int j, int index)` and `addDestructor(int xx2, int y, int desIndex)` are just as opaque: `xx2` is the spawn x-coordinate and `j` is how many coins are laid in a row.

The fix is a pure rename. I'll use `loadImage`, `exitPage` and `scrollImage` for the fields, `x` for the position parameter in both spawn helpers, and `count` for the number of coins. I'm deliberately not touching the other short fields such as `hp`, `sp`, `dt`, `bp`, `op` or `lf`, or method names like `drawexitbutton`. Renaming those would spread into the classes that define them and widen the change beyond this one file. Renaming only members and parameters keeps every edit local.

There are two naming hazards. First, a field `loadImage` next to the class `LoadImage` differs only in case. The many static uses such as `LoadImage.coin`, `LoadImage.coinspt`, `LoadImage.destructor[desIndex]` and `LoadImage.path[0]` still name the class, so they keep resolving to static members. I must leave them capitalised rather than switch any to the instance. Second, the class declares a field `int x;` directly above `addCoin`. Naming the parameter `x` shadows that field inside `addCoin` and `addDestructor`. Every `xx2` in those bodies already meant the parameter, so swapping it for `x` keeps the same meaning. I still need to check the full bodies of both methods, including the lines I won't be editing, for any bare `x` that currently refers to the field. After the rename it would silently bind to the parameter instead. If one exists, I'd pick a different parameter name or qualify the field with `this.x`.

Every other reference to the old names has to move too. That includes `lobo`, `epo`, `s1`, and any use of `j` or `xx2` inside the two helpers, such as the coin loop bound, the `newx` calculation and the three `Rect` constructions in `addDestructor`. The `ScrollImage` field declaration near the bottom of the class changes with them. These are package-private fields, so I should search the rest of the project for outside access to `lobo`, `epo` or `s1`. The compiler will flag any I miss, but it is better to find them deliberately.

The arithmetic itself is untouched. Coins are still spaced `LoadImage.coin.getWidth() * i` apart from the start position. Destructor type 0 is still placed four bitmap heights above `y` with a hit box one frame height tall. Type 2 still sits `0.06*displayW` above `y`. The remaining types still rest on `y`. The comment describing those placements stays accurate.

For verification, the class must compile with no leftover references to the old names. Behaviour should be identical: the background scrolls, the exit page draws and reacts to touches, coin rows keep their count and spacing, and each destructor type gets the same position and collision rectangle as before. A small check that spawns a coin row and one destructor of each type, and compares positions and `Rect` bounds against values computed from the bitmap sizes, would pin down that the shadowed `x` did not change anything.